The click handler in the customer list adapter that opens the signature screen uses local names that hide what they hold. `af` actually holds the product-price flag and `pf` holds the Aadhaar flag, so a reader easily mixes them up. The enrollment check also calls a Retrofit `Call` "mService" and the response body "object". I want these locals to have names that say what they are, so the intent extras and the check flow can be read and changed without mistakes. Behaviour must stay exactly the same: the same extras, values, toasts and callback.

Today the onClick that launches SignatureCustomerActivity works out three flags with the same rule. A field gets 2 when it is non-null, not the literal "null" and not empty, and 1 otherwise. The flags are stored in `sf`, `af` and `pf`. `sf` comes from getSignature_pic, `af` from getProduct_price and `pf` from getAadhaar_pic. So "a" is not Aadhaar and "p" is not price the way a reader would guess. `pf` goes into the "AadhaarFlag" extra, and `af` only decides whether "product_price" carries the real price or an empty string. Nothing is wrong at runtime, but the names invite a swap the next time someone edits this block.

I'll rename the three locals to `signatureFlag`, `priceFlag` and `aadhaarFlag`, each matching the getter it is computed from. I'll also update every use: the two putExtra calls for "SignatureFlag" and "AadhaarFlag" and the `== 2` test on the price. The extra keys stay untouched, because SignatureCustomerActivity reads them by those strings. Only the Java identifiers change. I considered folding the repeated null/"null"/empty check into a helper. That would change the structure rather than just the naming, and this pass is meant to be a pure rename, like the renames going into the other activities (search text, financer adapter, QR loaders, advertise dialog). So I'm leaving the three if blocks as they are.

In the enrollment check, the value returned by check_enrollment is a `Call<CommonPost>`, not a service, so I'll name it `call` and enqueue on that. The body becomes `post` instead of `object`, and it is used in the null check on getResponse, the logs, the "success" comparison and both toasts. One detail needs care: onResponse already has a parameter named `call`. Inside an anonymous Callback class a method parameter may shadow an enclosing local, so this compiles, and the body never uses the outer variable anyway. If someone later turns this into a lambda, the clash would become a compile error. That is worth remembering, but it doesn't argue against the clearer name now.

Edge cases stay as they are because no logic moves. A missing price still sends "" so the extra is always a String. A body with a null response still gets the generic Something_Went_Wrong toast. checkCallback.onCheckCallback still fires only on a "success" response. I'll leave the existing comments that describe these rules in place.

All the renamed names are method locals, so nothing outside the adapter can depend on them. I still want to search the file for any leftover `sf`, `af`, `pf`, `mService` or `object` use I might miss in a longer method, and make sure it builds. The sibling renames in the other activities are independent, but they follow the same rule: name things for what they hold.

A test here should pin down behaviour rather than names. Clicking an item whose signature, price and Aadhaar are each present, "null" or empty should produce an intent with SignatureFlag and AadhaarFlag of 2 or 1 as before. product_price should be the stored price or "". For the enrollment response, "success" should show the message and call the callback, any other response should show the message without the callback, and a null response field should show the generic error.